Saving data to a file that already exists leaves old bytes behind when the new content is shorter, so the stored XML ends in leftover junk. Non-ASCII characters are also corrupted, because each character is cut down to a single byte, even though the XML declares UTF-8. File connections are never closed. Saved files should contain exactly the new text as valid UTF-8.

Right now executeWriteToFile opens a FileConnection to an existing file and writes through openDataOutputStream starting at offset zero. Nothing clears what was there before, so a shorter document overwrites only the start of the file and the tail of the older, longer one stays. writeToFile calls writeByte on each char, which keeps only the low 8 bits. Any character above that range is mangled, and the result does not match the UTF-8 encoding the XML header declares. The connection in this method is never closed, and the FileConnection in the file-creation method is not closed either, so handles probably pile up. RegisterTask has the same encoding problem: it posts xmlData.getBytes() in the platform default encoding, so it should ask for UTF-8 explicitly too.

I will call truncate(0) on the connection before opening the stream. That is simpler than deleting and re-creating the file. For the bytes I will write str.getBytes("UTF-8") in one call. DataOutputStream.writeUTF looks tempting, but it adds a length prefix, which would break the XML. The stream and the connection both get closed in finally blocks, with null checks in case opening fails partway. A test should write a long string and then a shorter one and check that the file holds only the shorter one. It should also write text with non-ASCII characters and check that it reads back unchanged as UTF-8.